The instant booking confirmation sheet breaks when its screen is recreated, for example on rotation. The system cannot rebuild it because it has no empty constructor, and a rebuilt sheet would have no one to notify about a booking. After recreation the sheet should close instead of crashing or showing a Book button that does nothing.

FragmentInstantBookingConfirmation takes its InstantBookingConfirmationListener only through the primary constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoring the sheet fails. Even with one, the listener is a caller's object and cannot be saved into a Bundle, so it is lost. I keep the listener-taking constructor for existing callers as a secondary constructor, and add an empty primary one. The listener becomes a nullable private var. In onViewCreated, a null listener means the sheet was rebuilt, so it calls dismiss() and returns before disableBottomSheetCancellation runs. The Book button then uses a null-safe call.

Re-attaching the listener through a fragment result or the host activity would mean every caller has to change, and the listener is probably a lambda owned by a screen that is also rebuilt. Closing the sheet is the simpler and more honest outcome. The test shows the sheet with the listener constructor and idles the main looper. It then recreates the activity, idles again, and checks that findFragmentByTag("instant") returns null.